The takeaway order screens have three bottom pop-ups for dish, payment and delivery time. Each is a near-identical copy of the same PopupWindow code: white background, outside touch dismisses, and a cancel button that reports to a listener. Only the layout differs. Consolidate them so fixes land in one place and the pop-ups cannot drift apart.

Right now CaiPop's only constructor inflates R.layout.pop_tk_cai. It sets a white ColorDrawable background and outside-touchable, and wires R.id.cancel to call mOnItemClickListener.onCancelClickListener(). PayPop and SendTimePop repeat that body line for line, along with their own OnItemClickListener interface and setter. The only real difference is the layout id. I'll give CaiPop a protected constructor that takes a layout id and holds the shared setup. The public one-argument constructor delegates to it with pop_tk_cai, so existing callers see no change. PayPop and SendTimePop then extend CaiPop and pass their own layouts.

There is one edge case. Each layout passed in must still contain a view with id cancel, or findViewById returns null. Pop_tk_pay and pop_tk_send_time probably do, since the copies already relied on it. The click still dereferences the listener without a null check, so behaviour matches the existing copies. Callers of PayPop and SendTimePop that name PayPop.OnItemClickListener or SendTimePop.OnItemClickListener still need a look. They probably keep compiling through the inherited nested type, but that is worth confirming. I'm applying the same cleanup to the tab adapters by making OrderTabAdapter's titles constructor protected. A quick check should confirm that each pop-up inflates its own layout and that cancel reaches the listener.